Plugin interfaces and lookups across the codebase are typed against `Plugin2` from the plugin package. They should use the base `Plugin` type instead, so that every plugin contract and every `PluginManager.get` call site agree on one plugin type.

In this helper, the AFK plugin is fetched with `PluginManager.get` using a numeric key. The result is stored as a `Plugin2`, checked with `Intrinsics.checkNotNullExpressionValue`, and then cast to `AfkPlugin` without a type check. Many plugin interfaces elsewhere (for example `AfkPluginApi`, `FeedService`, `SyvoRaHost`) extend `Plugin2`, and sibling helpers hold their lookup results the same way. The aim is to consolidate on `plugin.Plugin`. The simplest form of that is to switch the import and the local variable's declared type and leave the lookup key, the null check and the cast alone.

This has to happen together with the interface declarations, or the casts may no longer line up. `PluginManager.get`'s return type probably also needs to become `Plugin`; that still needs a look. A compile of the whole project is the main check. A test should pin down that the key still resolves to an object castable to `AfkPlugin`.